The main activity's handling of window insets has no test coverage. Insets should reach the page in CSS pixels. The keyboard should replace the bottom inset. A display cutout should count toward the top inset, and side bars should count toward left and right. These rules need tests so a regression gets caught.

The existing test only checks the WebView's background colour and that over-scroll is disabled. It does not check how the activity takes system bar, cutout and keyboard insets and hands them to the page. That path is easy to break silently, so I want tests that feed raw device-pixel insets and check the string the page receives. I also want them to check the exact script evaluated, window.__taInsets&&window.__taInsets('...'), so the guard against a missing page hook stays in place.

The values assume the test device's density, probably 2.625, so 126 becomes 48 and 63 becomes 24. The tests should pin several rules. A visible keyboard zeroes the bottom inset and is reported on its own as the fifth field. The top takes the larger of the status bar and the cutout. Half-pixel results such as 67 and 130 round up to 26 and 50. Left and right are converted to CSS pixels like the other insets.